The search history insert adapter reads the entity's public fields directly (historyId, searchText, updateDate). The entity classes are moving to encapsulated properties behind accessors. Until this adapter uses those accessors, the insert path no longer compiles. The binding behaviour must stay the same.

Right now `Inserter.bind` pulls `historyId`, `searchText` and `updateDate` straight off `SearchHistoryEntity`. It binds them to positions 1, 2 and 3, and binds SQL NULL when the text is null. The entity now exposes `getId()`, `getSearchText()` and `getUpdateDate()`. The id accessor has a different name from the old field, which is worth noting. The `Deleter` adapter for the same entity gets the same `getId()` treatment. The other Room adapters for genre, local artist, local album, cached API, cloud album and cloud video move to accessors in the same way.

I'm only swapping reads for accessor calls. Positions, the null check and the bind types all stay the same. Moving the binding into the entity would be a wider change, so I'm not doing that. A round-trip test should insert one row with null search text and one with non-null text. It should then check that all three columns come back correctly.